The level fragments call the shared level callback through many different method names for the same three events. A round intro appears as showRoundStart, showRoundInfo, onRoundReady or showRoundIntro. A failure appears as showLevelFailed, showFailed, onLevelFailed or onRoundFailed. A completed level appears as onLevelCompleted or showLevelPassed. This makes the callback contract hard to follow and hard to implement. Every level should use one consistent set of callback names.

In this fragment, startRound calls callback.showRoundStart with the header, rule, tap-to-continue and round texts plus the delay. setFailedScreen ends with callback.showLevelFailed. When currentRound equals totalRounds, the code calls calculateStars and then callback.onLevelCompleted. The sibling fragments use other names for the same calls, so the callback interface probably has accumulated near-duplicate methods. I am settling on three names: showMessage for the round intro, showFailedScreen for failures and showSuccessScreen for completion. Only the method names change; the argument lists and the call order stay the same. I am not keeping the old names as aliases, because that would leave the same mix in place.

Every fragment that implements or calls the callback has to move together, and so does the callback's declaration and whatever activity implements it. That still needs a look. One odd case is NumberSequenceFragment2, whose beginRound override becomes nextRound7. The name is unclear, so I need to check that it matches the base class. A test should check that each fragment triggers the intro, failure and success screens through the new names.